The local variable holding the swipe-refresh layout in RegistMemoActivity and MemoActivity is spelled `swipLyout`, which is hard to read and easy to mistype. It should be spelled properly in both activities, so the shared layout code reads consistently, with no change in behaviour.

In RegistMemoActivity, `swipLyout` holds the SwipeRefreshLayout found by `R.id.sub_swipe_layout`, and it is used once, to make the layout invisible. That layout is shared with MemoActivity, where the same misspelled local gets a refresh listener and later has `setRefreshing(false)` called on it inside `onRefresh`. The misspelling is the only problem. It is a method-local final variable, so renaming it to `swipeLayout` changes nothing outside each method. The resource id `sub_swipe_layout` already reads correctly, and layout XML should stay as it is.

I rename it in both activities together so the two places that share the layout use the same name. In MemoActivity, the anonymous `OnRefreshListener` captures the variable, so the reference inside `onRefresh` has to change too, or it will not compile. No new test is needed beyond the build succeeding: the memo box still shows with the swipe area hidden, and pull-to-refresh still re-sorts the list and stops the spinner.